The floating touch menu in the player reads the wrong fields from its game and play info. It reports the game's bitrate where the click and action reports expect the game name, and the play source type where the column count belongs. It also takes the icon from a different accessor than the one meant for display. Its popup is sized from the play info's plain context rather than the hosting activity. The menu should show the right icon, and its reports should carry the name and column count, so analytics match other screens.

Right now bindMenuViews loads the icon through gameInfo.getIconUrl(). The click report sends gameInfo.getBitrate() in two slots of ActionReporter.reportPageClick, one of them next to AdItem.PlaceType.DIALOG. showMenu reports with playInfo.getSourceType() and gameInfo.getBitrate(). It measures the navigation bar height, screen width and screen height through DisplayUtil using playInfo.getContext(). The surrounding model and presenter code is being realigned in the same pass, and accessor names elsewhere are shifting too. So I am pointing this view at the accessors that hold the intended values: getIcon(), getName() and playInfo.getColumnCount(). That last one matches how the player activity already stores the column count on the play info as its id.

For the display metrics I want the activity rather than a generic context. Navigation bar height and screen size depend on the window, so an activity is probably the more reliable input; an application context may not give the same answer there. I am keeping the sizing logic itself, including adding the navigation bar height to the long side, and only changing what gets measured. The null checks stay as they are: the gameInfo != null guards and the try around showMenu. I still need to check whether playInfo.getActivity() can return null once the player has finished. If it can, the existing try is the only thing protecting showMenu.

Other callers of these accessors need a look, because the getters the view used until now may no longer exist or may mean something else. A test should check three things. The menu binds the icon from getIcon(). Both reporting calls receive the game name and the column count in their positions. The menu size is computed from the activity, so the popup still covers the navigation bar in landscape and portrait.